Listen mode has nothing to play for the audio-play controls on a book's pages. When a book supports listening, each of these controls should show up, in page order, as its own entry in the listen-book list. Each entry needs its audio track, its credit control, its page and its section, so that tapping an audio control on a page plays the matching item and shows the right name and duration. When listening is not supported, the list should be empty but never null. Related problems also need fixing: the on-page listen view misreading which item is playing, and playback starting before the player service is bound.

Right now this method builds per-section listen entries from `dyBookSections` and stops there. The audio-play controls on `dybookPages`, whose 控制类型 is "音频播放", never become listen items. The page maps `listenBookTrackInfoBeanRelateMap` and `listenBookControlInfoEnergyRelateMap` are never filled from them either. I plan to reset `dyListenBookControlList` to a fresh list on every build and fill it only when `listenSupport` is true. That way callers never get null or stale entries.

I walk the pages twice. The first pass collects every audio control so that `audios.size()` is known up front. Each `ListenBookInfo` takes that total, so it can't be counted while the entries are still being built. The second pass resolves each control. For the track, I look through `track_info` first and then `hidden_track_info`, matching `track_id` against the control's 对象ID, and I keep the first match. For the credit control, I look for an "音频播放学分" control on the same page whose 交互点id equals this control's 关联交互点id. The section title comes from the section whose `id` equals `page.chaperId`. Any of these can be missing. A missing track gives an empty URL and 0 duration, a missing credit control stays null, a missing section gives an empty title, and a null unit becomes "". The two page maps are filled even when the value is null, so lookups by `control_id` behave the same either way.

The change also has knock-on effects elsewhere. In `DyComponentListenBookView`, inside `run`, the bare `controlInfoBean` resolves to the item's own field, not the view's, so the "currently playing" check has to name the view explicitly. `ListenBookHelper` should defer `play(index)` until the float view's service reports a successful bind. A test should cover two pages with audio controls, where one track is only in the hidden tracks and one control has a credit partner. It should check page order, the shared count, track URL and duration, the credit pairing, the map entries, and that the list is empty when listening is off.